Drawing more than one OBJ model with ObjModelRenderer goes wrong, and so does loading many ordinary OBJ/MTL files. Every instance shares one set of parsed arrays, so draw uses the index counts of whichever model was loaded last. Material names that contain an "s" or an "N" get cut short. Faces that come before the first usemtl are skipped. An "o" or "g" line right after a face corrupts that face. A fourth textured material crashes the load. Each model should keep its own data and load these files correctly. The sibling model loaders have the same faults and need the same fixes.

ObjModelRenderer keeps its parsed arrays (allIndices, vertices, colors, texCoords, normals and materialIndices0–2) as static fields. The constructor copies them into the instance's buffers right after loadModel. Draw, though, still reads the index lengths from the static arrays, so once a second renderer is built, the first one draws with the second model's counts. The fix is to make these plain instance fields. Each model then owns its arrays, and nothing else about the copying has to change. The same static pattern is in CrushModel, ObjModel and ObjModel2, and I'll change them in the same way.

The rest is the text scanning in loadModel. The newmtl name loop runs while the character is not 'N' and the next one is not 's'. With "and" there, it stops at the first 'N', or at the first character that comes before an 's', so "glass" becomes "gl". What I want is to stop only at the "Ns" pair, which means "or". The usemtl name loop has the same kind of fault. It stops at any 's', or before any space, instead of at an "s " record or an "f " record. I'll rewrite it to stop only at those two pairs. If the two loops cut names in different ways, the names from usemtl never match materialLib, and no range gets found.

Face parsing starts at i1, which is set at the first usemtl. Every "f " in the file still adds three to i2, so faces before the first usemtl are counted but never parsed, and allIndices ends with zeros. Setting i1 at the first face as well, when it is still 0, makes parsing start at whichever comes first. A file with no usemtl then starts at its first face instead of at 0. The normal-field loop stops only at a space or at "f ", so after the last face of an object it runs on into a following "o name" or "g name" line. That text ends up in temp, which probably fails to parse or gives a wrong index. I'll also stop that loop at "o " and "g ".

In the MTL pass, each map_Kd takes the next of three slots, and a fourth throws ArrayIndexOutOfBoundsException. I'd rather skip any extra textured material than grow the arrays. Draw and the texture setup are built around exactly three slots, so a model with more textures loads with three and does not crash.

mat1StartInd and mat2StartInd use 0 to mean "not found", but 0 is a real start when slot 1 or 2 holds the first material used. In that case the start keeps moving forward to later faces of that material. Using -1 as the marker for those two fixes this. When no range is found, ((0+1) - (-1)) / 3 is still 0, so the arrays stay empty. Slot 0's start keeps 0 as its marker because it is already guarded by the end flag. I'll update the comments on the markers and on the empty-array case to say this.

Tests should build two renderers from different models and check that each draws with its own index counts. They should load an MTL whose names contain 's' and 'N' and check that they match the usemtl names. They should also cover faces before any usemtl, an "o" or "g" line right after a face, four map_Kd materials, and a file where slot 1's material is used first, checking that its range covers all its faces.